Several click handlers on the home screen, and elsewhere, copy the sound setting into a one-use local variable before they play the click sound. The rate check does the same with a one-use flag. The local `isSoundEnbabled` is also misspelled. I want these handlers tidied so they read directly, with no change to when sounds play or when the rate dialog appears.

Today `onShareClick` and `playRandomGame` each read `SettingsPrefs.getBoolean(this, "key_sound")` into a local called `isSoundEnbabled`, which is misspelled. They use that local once, to pass it to `SettingsPrefs.playClickSound`. The rate-dialog path stores `AppPrefs.isRated(this)` in `isShowRate` and then tests `!isShowRate`. That name reads backwards, because the value is true when the user has already rated. I plan to inline each call at its single use. The lookup still runs once and in the same order, so sound playback and the `showRateDialog(2)` condition behave exactly as before. Dropping the misleading name also removes the confusion at the rate check.

Adding a helper such as a "play click if enabled" method would probably be cleaner still. I'm keeping this change to a plain inline instead, because it stays mechanical and touches no shared API. The same pattern sits in `SelectCategoryScreenActivity`, so I'm changing it there too, and other screens still need a look. No new tests are needed. Any existing checks on click sounds and the rate prompt should still pass unchanged.